The ongoing ANPR parking screen gives no way to cancel a session. The "cancel session" notice card and its confirmation sheet never appear, so a user whose session the state marks as cancellable cannot act on it. The card should show whenever the state says cancelling is possible. Tapping it should open a dismissible confirmation sheet whose button is disabled or shows progress depending on the handler's cancel-dialog state. Confirming should cancel the parking's order, and dismissing should close the sheet. Cancelling a wrong or unwanted session is an everyday need on this screen.

This file holds screen pieces that are not yet wired into the live content. Among them is an ActionNoticeCard gated on state.shouldShowCancelSession, using alertIcon and callbacks.onCancelSessionClick. There is also a ModalBottomSheet that becomes visible when state.bottomSheet is not OngoingBottomSheet.None, passes dragHandleVisible and renders OngoingBottomSheetContent. None of this is reachable. The names also don't match what the real screen has: its state exposes showCancelSession and noteVisibility (the handler's cancel-dialog state), the icon set uses warningIcon, and the rally sheet takes isDismissible.

I'll put the card and the sheet into the real OngoingAnprParkingContent rather than build an OngoingBottomSheet enum. The handler already tracks the cancel dialog through noteVisibility, so the sheet is visible unless that is VisibilityState.Hidden. Its content becomes CancelButtonContent, made internal and typed on OngoingAnprState. That maps noteVisibility to a CancelButtonState and passes viewState.flavor, onBottomSheetDismissed and a confirm action that calls bottomSheetCallbacks with state.orderParkingId. ScreenActions needs onCancelSessionClick, onBottomSheetDismissed and bottomSheetCallbacks. The callbacks class wires the first two to SessionEvent.TapCancelSession and DismissCancelSession, and the third to the existing cancel handler with consumeValidationResult. Here I drop both blocks and the OngoingBottomSheet / OngoingBottomSheetContent imports. I update the header note so only the spacing line is still pending. The info-sheet block further down stays in this file.

Edge cases: orderParkingId may be null, and the confirm path should probably report that as a failed cancel rather than crash. I want to re-check which VisibilityState values disable the button, because the current mapping disables it for Shown too. Tests should check that the card shows exactly when showCancelSession is true, and that the sheet is visible exactly when noteVisibility is not Hidden. They should also check that tap, dismiss and confirm emit the right events, with confirm passing orderParkingId.